In the answer-post activity, the method that opens the photo chooser (take a picture or pick one from the gallery) is named img1. The name says nothing about what it does. It should have a descriptive name, matching the other posting screens, so the code is easier to read and maintain.

Right now the attach-picture button in this activity calls img1 from its onClick. img1 builds a full-screen translucent Dialog with no title, which lets the user capture or choose an image. Later, the result handling points filepath at the camera_snap.jpg file under external storage, and a comment there names img1 as the method that supplied that file to the camera. The name gives no hint of its purpose. The reply and question activities have the same private method, so I'm renaming it to showImageDialog in all three and keeping them consistent. The question and search activities also get the hideKeybord typo fixed.

This is a pure rename. The method is private, so the only caller is the attach_pichture_answer listener. I also need to update the comment that refers to img1, or it will point at a name that no longer exists. Behaviour doesn't change, so there is nothing new to test. A build that compiles, plus a manual tap on the attach button to confirm the dialog still opens, covers it.